Across the app's fragments and activities, calls into the support library use short, meaningless method names, for example `v1`, `y2`, `i`, `h`, `x()`, `f()` and `G()`, instead of the library's public API names. In the performance feed this covers layout manager setup, item decoration, insert notification and showing the rating dialog. These calls should use the real public names so the code reads clearly and keeps building against the published library. Behaviour must not change.

In the performance view fragment, `setupRecyclerView` builds a `LinearLayoutManager` and calls `y2(true)` and `v1(size - 1)`. It adds the divider through `performanceItemsRV.i(...)`. When a new record arrives it calls `h(size - 1)` on the adapter, and it shows `RateAppDialogFragment` through `getActivity().x()`. Read against their context, these are stacking from the end, scrolling to the last item, adding an item decoration, notifying one insertion and getting the support fragment manager. The names are unclear and are probably not part of the library's public surface. That makes the code hard to follow and fragile against any library update.

I will map each call to its public counterpart: `setStackFromEnd`, `scrollToPosition`, `addItemDecoration`, `notifyItemInserted` and `getSupportFragmentManager`. I will not rewrite the feed logic at the same time. The work only renames calls, so the semantics stay exactly as they are now. That includes the single-row insert instead of a full reload and the closing `scrollToPosition` on the layout manager. One edge case stays as it is: when `performanceItems` is empty, the scroll target is -1, both now and afterwards.

The same pattern appears elsewhere: `x()` and `G()` in activities, `snackbar.f()`, `Snackbar...s()`, action bar `w`/`s`/`t`, fragment manager `Y0`/`a1` and Picasso `b()`. Each needs the matching public name, and any remaining files probably need a search as well. A test should check that the feed opens scrolled to the last item, that a new record appears as the last row with the list scrolled to it, and that the rating dialog still shows only once while it is up.